In the posterior SAG calculation screen, every reload of the parameter list jumps back to the top. Users who were scrolled down lose their place each time the data refreshes. The list should stay at the same scroll position across reloads.

Today the reload code in CalcoloSAGPosteriore looks up lista_sag_posteriore. It builds a new vertical LinearLayoutManager, sets it on the RecyclerView, and then attaches a new RecyclerViewAdapterSAGposteriore over psags. Because the new layout manager starts with no state, the list resets to the top on every refresh. I want to keep the current pattern of installing a fresh manager and adapter, and carry the scroll state across. Before replacing the manager, I take the old one's onSaveInstanceState. After setting the new manager, I hand that state to its onRestoreInstanceState. On the first load there is no manager yet, so the saved state is null. I need to check that restoring null is harmless there. This needs the Parcelable import.

Reusing the existing manager would be the other option, but it would change the structure more. Saving and restoring the state matches what I'm doing in the sibling list screens. A test should scroll the list, trigger a reload, and check that the first visible item stays the same. It should also check that the very first load still shows the list from the top.